The client version string "100010101" is typed out by hand in several places. The hidden-danger upload builds it into its request URL, and so do the meter-restore upload and the shared HTTP client. When the app version changes, every copy has to be found and edited, and any copy that is missed sends a stale version to the server. The version should come from one shared place.

In HiddenDangerActivity the upload request URL for option=addHidddenDanger is built with "&version=" followed by the literal "100010101". The same literal appears in RemoveFinishActivity's restoreMeter URL and in the version entry HttpClient puts into paramMap. Nothing ties these copies together. Bumping the version means editing each string by hand, and a mismatch would probably trigger the server's version-error path for just that one request.

I'll read the value from NetConfig.BASE_VERSION in the constants package and import it here. The constant has to exist there and hold the current value, which I still need to confirm. I'm changing only the version part of the URL. The host, option and companyId stay as they are, because moving the hardcoded host belongs to a separate change. The request should come out exactly the same, so a check should confirm that the built URL still ends with "&version=100010101".